The phone tab's helper classes use unclear parameter names such as phonetab, status1, aobj, ai, arg0, q and con. Readers have to trace each call to learn what the names mean. Give them names that say what they hold, so the code is easier to read and review, without changing behaviour.

In PhoneTabStatusListener the constructor takes `phonetab`, and `statusStartChange` takes `status` and `status1`. It switches only on the second one, and an existing comment has to explain that the target status is the one that matters. Naming the two parameters `from` and `to` makes that plain where it is used. The comment can stay as a short note that the starting status is ignored. Renaming `phonetab` to `phoneTab` matches the spelling that PhoneTabMenuWindow and PhoneTabSearchThread already use.

This is a rename only. Each new name has to replace every use inside its method, and a new name that shadows a field needs `this` to reach that field. For example, PhoneTabSearchThread's `query` parameter then needs `this.query` in the assignment. The `@Override` signatures keep their types, so dispatch does not change. I am applying the same treatment across the sibling PhoneTab helpers for consistency. No new test is needed beyond checking that the project compiles and that status transitions still take the same switch branches.